The return request list screen does not build cleanly against the libraries the rest of the app uses. It reaches for lazy holders, function types, lambda bases, a JSON parser, a logger and a view-model lookup through packages with unclear names that the other screens and view models are dropping at the same time. I want it on the standard Kotlin runtime types, the app's usual JSON library, logger and lifecycle view-model helper. Behaviour must stay the same: the same parsing, the same adapter updates, the same logging on success and failure, and the same navigation.

Today the fragment handles two responses. The return-requests callback runs when the status is LoadState.SUCCESS. It parses the response data as a string into a ReturnRequestsResponse with a JsonParser, logs the result with Logger.writer.log, and passes getReturnRequests() to the adapter if the result is not null. The order-list callback parses into a ReturnRequestOrder[] the same way and logs it. On LoadState.ERROR it logs "apiResponse ERROR!" through a Logger.LogWriter. Both parses sit in try/catch blocks that send getLocalizedMessage() to logError. The view model comes from a0_2.a(fragment, factory), and the item-click lambda logs the products before it builds the navigation bundle.

The problem is the imports. core.Lazy, core.Unit, functions.Function0/Function1, lambda.Lambda, json.JsonParser, logging.Logger and androidx.lifecycle.a0_2 are not the types the rest of the code is moving to. The companion view models and ProductFeaturesFragment are switching at the same time to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, Gson and Timber. If this fragment keeps the old names, its lambdas and lazy holders stop matching the Function types the other classes expect. So I am aligning the imports rather than adding adapters between the two sets of types. A bridge layer would keep these unclear packages alive for no benefit.

The mapping is mostly one to one. JsonParser.parse(text, Class) becomes Gson.fromJson(text, Class), and the existing casts stay. Logger.writer.log becomes Timber.d, and logError becomes Timber.e. The ERROR branch keeps its local variable, now as a Timber.Tree from Timber.asTree(), and calls d with the same message. This matches how FavoriteProductListViewModel and ReturnRequestViewModel now hold a tree. The view-model lookup becomes ViewModelProviders.of(fragment, factory). The call that follows on the provider is still named a(...). That name is unclear, and I need to check that it resolves on the provider type. core.UnsafeLazy stays as it is; it now has to work with kotlin.Lazy, and I should confirm that it does.

Edge cases. If getData() is null, String.valueOf produces "null", and Gson probably returns null for that input rather than throwing. The existing null check on returnRequestsResponse then skips the adapter update. The array path has no such check, so the field could end up null, just as it could before. getLocalizedMessage() can be null. Timber should accept that, but I want the catch blocks to stay free of their own exceptions. Gson and the previous parser may treat unknown or missing fields differently, so the response classes need a look to make sure their field names still map.

Other files move with this one. The view models and ProductFeaturesFragment are already being converted. Anything else that still imports the old packages, or relies on Logger.writer being configured, has to be found across the project. The build needs Gson and Timber dependencies. Timber needs a tree planted at startup, or the new log calls will print nothing, and I should check whether that already happens.

A test should cover three cases. First, a SUCCESS payload of return requests parses and reaches updateReturnRequests with the same list. Second, an order-array payload fills returnRequestOrderListResponse with the right number of elements. Third, malformed JSON and a null payload do not throw out of either callback. It should also confirm that the item click still puts the ReturnRequest in the bundle under "returnRequest".